The product list fragment still calls several names that no longer line up with the rest of the app. It uses the old loading helper class. It reads the account id through an accessor the app singleton is moving away from. It sets the Picasso fallback image with an unclear short method name. Other screens are being moved to the same readable names. This screen should follow them so it compiles and behaves the same everywhere: the account id goes out with the request, and failed photo loads show the default banner.

Right now ProductListFragment builds an ActivityHelper from getActivity() in onCreateView. Its request's getParams puts accountId from App.getInstance().getAccountId(). The product view holder loads photos with Picasso.get().load(...) and then calls requestCreator.f(R.drawable.banner_default) before into(). The sibling screens are moving to the same names. DetailPesananMarketplaceActivity switches to getId() and to error(...) for the banner. RiwayatDompetKomunitasActivity switches to LoadingDialog with showDialog and hideDialog. Keeping this fragment on the old names would leave it inconsistent, and probably uncompilable once the old names go. So I swap the import and construction to LoadingDialog and read getId() for accountId. I also call error(R.drawable.banner_default), which states the intent: the banner is the failure fallback.

The surrounding logic stays as it is. The null check on item.getPhoto() still guards the load. The getArguments().getString("id") call still runs before the view is built, as its comment notes. The variable keeps the name ah, because renaming it adds nothing. I should still check whether ah is used later in this file through showLoading or hideLoading; those calls would need the new method names. I should also confirm that getId() returns the same account id getAccountId() did. A test should pin down that the request carries accountId equal to the logged-in id, and that a broken photo URL ends with banner_default in the ImageView.